The vehicle make list item adapter in the charging onboarding code doesn't build against the real Apollo runtime. It pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local packages and calls an unclear writer method N. It should compile and serialize against the standard Apollo API, as the other adapters in the project are being made to do.

VehicleMakeRefAdapter implements Adapter for OnboardingStep.OnSelectVehicleMakeListItem. Today it imports Adapter and CustomScalarAdapters from an apollo package and JsonReader and JsonWriter from a json package. In toJson it writes both keys, id and vehicleMake, through writer.N, and null values pass through. Those types and that method name don't match com.apollographql.apollo.api. So I point the four imports at com.apollographql.apollo.api and its json subpackage, and I replace writer.N with writer.name, which is the real JsonWriter call for emitting a field key. The adapters in app.account.screens, app.adapters2 and app.api.adapters get the same import move, so this file stays consistent with them.

I keep the apollo.Adapters import as it is. The calls Adapters.b and Adapters.c also keep their unclear names for now. Whether they map onto the library's nullable/list helpers still needs a look, and changing them too would widen this edit. The body of fromJson needs a check for any other short method names on JsonReader. A round-trip test should pin down that both keys are always written, with null for a missing id or vehicleMake, and that the nested make decodes through MakeAdapter.